The keep-alive service still gets the context for its foreground notification from the old `ServiceLocator.getContext()` accessor. Other modules are switching to the shared `MicroContext.getApplication()` accessor. This service should use the same source so the app has a single way to reach the application context.

In `onCreate`, `KeepAliverService` starts in the foreground with notification id 10001. The notification is built by `NotificationHelper.buildNotification`, which receives `ServiceLocator.getContext()`. This happens in two branches. When the SDK is above 30, the call is wrapped in a try/catch that swallows the exception. From O up to 30, it runs unguarded. The same `ServiceLocator` call appears in the job scheduler service, pipelines, view models and activities, and all of them are moving to `MicroContext.getApplication()`. Keeping this file on the old accessor would leave a dependency on `ServiceLocator` that the rest of the migration removes.

I could pass `this`, the service itself, but the intent is a consistent application-level context across modules, so I swap the accessor and the import in both branches and keep the branching, try/catch and tick scheduling as they are. `MicroContext.getApplication()` still needs a look to confirm it is ready before this service is created. A test should confirm that the foreground notification still starts on both SDK paths.